The edit-charger "choose location" screen no longer compiles against the map helper as it now stands. The helper has changed how it exposes the stable-position stream and the picked location. The screen should build again and behave as before: it shows whether the pin is settled, and saving writes the picked spot back to the shared edit state before returning.

This fragment calls homeChargerSetupMapHelper.isPlacePositionStable() as a function and reads homeChargerSetupMapHelper.location as a property. Neither form fits the helper any more. The stable-position flow is now a property, and the location is read with getLocation(). The setup flow's choose-location fragment makes the same two adjustments, so I keep both screens consistent. I only change the two call sites here. The observer wiring with onEach and launchIn, and the order of writing before navigateUp, stay as they are.

The location the helper returns may be nullable. HomeEditChargerViewModel.setLocation now takes LatLng?, and savedLocation is LatLng?. That viewModel is probably the one this fragment uses. I pass the value straight through and do not force it with !!, so a tap before the map has a position cannot crash the screen. How homePatchArgEditable.setLocation handles null still needs a look. A test should check two things. First, tapping the set button stores the helper's current location in the shared view model before navigating up. Second, each stable-position emission updates binding.isPlacePositionStable.